The speedometer tests check the distance total in a test of its own, distanceTextFollowsTheSavedDrives, which goes through the same start, three fixes and stop as the test that saves a drive and its path. The sibling search tests in other test classes repeat the same reflection code. The wanted outcome is a leaner suite with the same coverage: the saved-drive test should also check that the total shown follows the saved drives.

Right now distanceTextFollowsTheSavedDrives waits for _distanceText to be set and checks "0.0 km". It then taps btnStartTrip, feeds fixes at 0, 40 and 80 at times 0, 2 and 4, taps btnStopTrip, and waits for "0.1 km". stopSavesTheDriveAndItsPath starts with the same start tap and a fix at 0. It then checks one DRIVE row, at least two DRIVE_PATH_ITEM rows and a visible start button. Both tests set up a trip and end it, so the separate test costs a whole setup for two assertions. I'll fold them in. The initial "0.0 km" wait and check go at the top of the save test, before the start tap. The "0.1 km" wait and check go at the end, after the database and visibility checks, with a short comment saying the saved total follows.

One thing to check: the "0.1 km" expectation depends on the fixes in the save test matching the ones the old test used. I'll confirm that before I merge them. I'll also keep the waitUntil before each assertion, because the total updates asynchronously after the save. Alongside this, the WorldClock and CountryInfo search tests move their repeated performFiltering reflection into one helper in ToolsTestSupport.